On the MainActivityTT history screen, deleting the last remaining row, or clearing all history from the title-bar menu, leaves stale rows in the list. The empty view appears, but the removed entries stay behind it. After the list becomes empty it should actually hold no rows, so users never see or tap deleted history.

In MainActivityTT, showListView queries HistoryBeanSqlUtil.searchAll(). It builds a new MyAdapter only when that query returns rows. With zero records it just makes mIdEmpty visible, and the ListView keeps its previous adapter. So the last deleted row, or the whole pre-clear list, stays attached. MainActivity and ExportCodeActivity share the same shape, with the setAdapter call inside the non-empty branch, so they need the same fix. I'll set a fresh adapter on every call and leave only the visibility toggle inside the branch. That is simpler than clearing the old adapter's data by hand, and it matches the existing comment's intent of "rebuilt from a fresh query". An adapter over an empty list is harmless.

The test should cover both ways a list empties. First, clicking id_del on the only row should leave list.getCount() at 0. Then, after adding a row, which should show up as count 1, picking menu item 0 and confirming the dialog should empty the database, leave the list count at 0, and show id_empty. The menu-picking helper currently lives privately in MainActivityTest. I'll move it into AppCase, taking an Activity, so both test classes can share it. I'll also add count assertions to MainActivityTest.